The home screen tests include one check, for company logos loading through Coil and logo-less companies showing their initial, that needs native graphics. That check should run on its own rather than inside the home test class. Every other home test should stay in the default graphics mode and keep passing.

Today HomeTest holds one test, logosLoadThroughCoilAndCompaniesWithoutOneShowTheirInitial, marked @GraphicsMode(NATIVE). It opens home, waits with runUntil for a node described "Northwind", then asserts "S" is among the visible texts. All the other home tests run in the default mode, so the class mixes two graphics modes. Native graphics is probably set up once per JVM, which makes the mix fragile. The new note on CompanyAccentTest, "One test a JVM: see CompanyLogoTest", points the same way. I could mark all of HomeTest native instead, but then every home test pays for native rendering without needing it.

So I move the logo check into its own class, keeping the same steps and assertions, and drop the imports that go unused: hasContentDescription and GraphicsMode. The moved test should still wait for the Northwind logo's description and the "S" initial. HomeTest should keep passing without any native mode. I still need to check whether the build forks a JVM per test class, since the split depends on that.